Test doc comments in ArticleTest and its sibling test classes open with labels such as "J50:" or "J50 + J51:". A reader new to the suite cannot tell what these codes mean, and they add noise before the sentence that actually explains the test. Each comment should instead begin directly with the plain description of the behaviour it checks.

In ArticleTest, each test's KDoc begins with a code: "J50:" on manageArticles and noLoadMoreWithoutAFirstPage, "J51:" on publishWithCover, and "J50 + J51:" on editKeepsTheCover. The rest of each comment already says what the test pins down in full: pages, type filter, show/hide and delete; no pull-up without a first page; publishing with a cover; editing keeps the old cover. The codes point to some outside numbering that nothing in the file explains, so they only get in the reader's way. I am removing the prefix and capitalising the first remaining word so each line still reads as a sentence. I am keeping the wording otherwise unchanged. I am not converting the codes into some other reference form, because the descriptions stand on their own.

The same prefixes appear in FeedbackTest, ProfileTest, WalletTest, MineHomeTest and SettingTest, so I am changing those in the same way to keep the suite consistent. This only touches comments. Test names, assertions and behaviour stay the same, and no test needs adding. It is worth probably grepping for any remaining "J" labels in other test classes.